Logging across the app goes through a class called AppLog2 in app.util2, including the BriveZo navigation class and many others. The project wants every caller to log through AppLog in the same package, so there is one consistent logging entry point and the odd numbered name disappears from the call sites.

BriveZoNavigation imports app.util2.AppLog2. It calls AppLog2.info when startNavigation begins and AppLog2.printf when navigateFromBriveZo routes a GuidePage. The same pattern shows up in the other navigation classes (MelvoZo, Sytefen, Eco), in the web view fragments, in adapters, in dialog layouts and in device code. The fix is a mechanical rename at each call site: swap the import to app.util2.AppLog and keep the method names, tags and messages exactly as they are. The switch only compiles if AppLog offers info, printf, debug and warn with the same signatures, so I still need to check that class.

I am not keeping AppLog2 as a shim that forwards to AppLog. That would leave two names for the same thing, and the point is a single entry point. Because some files change outside what I am editing here, a final project-wide search for AppLog2 should confirm nothing still refers to it. Navigation behaviour stays the same. The only check worth doing is that the build compiles and the log output is unchanged.